The scan button in the search bar on the main screen has no test coverage. We want a test confirming that tapping it asks for camera permission and, once that permission is granted, opens the QR code scanner. This journey is a key way into the app, and a regression would break it unnoticed.

The WaysInAndOutTest class already covers ways into the app, such as tapping a store link that lands on a product details screen. It probably has no case for the QR scan button in the search bar. I am adding a test that launches the shell with launchShell and waits until binding.assBar is visible. It then clicks the view with id btn_qr_code. The first check is that the activity's last requested permission is exactly the camera permission, nothing more.

Robolectric does not deliver permission results on its own. So the test grants the camera permission on the application shadow, then calls onRequestPermissionsResult with the same request code and PERMISSION_GRANTED. After idling the main looper, it waits for the current fragment to be a QRCodeFragment. This pins down that the scanner opens through the granted path. I am not adding a denied case here.